In landscape, the VIZ instruction animation canvas should be a square whose side is a fixed share of the available width: 0.275 of the parent's content width, at least up to 860 dp. That keeps the animation in proportion on wide screens and leaves room for the instructions beside it. This sizing should be covered by a test so it cannot silently regress.

The existing tests in InstructionViewVIZTest check playback, such as completions, the replay button turning visible and the document flipping. Nothing checks how big `animationCanvas` is, and no test runs with a landscape configuration. The wanted rule is that in landscape the canvas width is 0.275 of the parent's width minus its left and right padding, and its height equals its width. Up to 860 dp that share holds. Above that width a different share probably applies, which still needs a look when I set the landscape dimensions. I would rather express this in landscape layout resources, such as a percentage width with a 1:1 ratio, than size the view in code. Resources follow configuration changes on their own and keep portrait untouched.

For the test I run the view with `@Config(qualifiers = "land")` and reuse the `play` helper with a passport data page. Robolectric's default landscape width is probably below 860 dp, so the 0.275 share is the one exercised. I measure against the parent's padded content width and round the same way layout does. I also assert that height equals width, so the canvas really is square.